The horizontal drill places its rod block at the mined depth on the very step a new face begins. The rod therefore sits in the face's centre cell before the mining cursor reaches it, and any ore in that cell is covered rather than mined. The rod should appear only once the cursor has passed the face's centre, so every cell of the face is actually mined.

Today onTick2 in the horizontal controller runs mLogic.mineStep each time mProgress reaches the interval, then calls placeRod(tMinedDepth) unconditionally. The rod occupies the centre cell of the current face. The cursor walks the face cell by cell, starting from the first cell rather than the centre. So the rod overwrites the centre before the cursor gets there, and whatever block was there, ore included, is lost. The vertical drill has the same problem: its placeRod fills down to and including the cursor's y. Its loop is being changed to stop at the layer above.

For the horizontal drill I am gating the call instead. placeRod runs only when mLogic.mAdvanced is set or mLogic.mOffset is past HorizontalMineLogic.CELLS / 2. mAdvanced covers the step where the cursor finishes the face and moves on, so the finished face still gets its rod. The offset check places the rod once the centre cell has been mined.

I am leaving updateFrontierChunks gated on mAdvanced as it is. The header comment needs a note that the rod now waits for the centre.

A test should put ore at the face's first cell and at the centre. The first tick should yield the first-cell ore, leave the centre ore in place and place no rod. A later tick should mine the centre and then place the rod. Because that takes an extra mining step, one more lubricant charge is used: the tank goes from 900 to 800.